The browser text area can only show its text in the default font. Some screens need to show explanatory or hint text in the project's smaller text style, and today callers have to restyle the component themselves after creating it. Callers should be able to ask for the small font when they create the area, for both a single text and an array of texts that get joined.

Right now IbBrowserTextArea has a constructor that takes one string and a background colour, and an array variant that joins the texts with the class's own concatenate helper and hands off to the string constructor. Neither one lets the caller pick a font size. The project already has TextComponentConfigurator, and there is a TextSmallConfiguration for the small style. So I won't duplicate font handling inside this class. I'll add overloads that take a boolean isSmallFont. The string overload calls the existing two-argument constructor first, so background and content are set up exactly as they are now. Only after that, and only when the flag is true, it runs TextComponentConfigurator.configure(this).as(new TextSmallConfiguration()). The array overload joins through concatenate and then delegates to the new string overload, which keeps one code path.

When the flag is false, the result has to match the existing constructors exactly, and existing callers stay untouched. One open question is whether the configurator needs the component to be fully built first. I should check that it only changes style properties and does not overwrite the text or background. A test should cover both cases: with the flag set, the font matches the small configuration and the text is unchanged; with it unset, the font is the default.